Any logged-in user who opens the distribution picker page, select_distribution.jsp, can see the distributions listed there, even without permission to view them. That page should refuse users who lack the distribution view privilege and show no distribution names. A regression test should hold this in place.

The neighbouring tests in ConnectivityPagesTest build a distribution with distribution(EnqueueTest.session(), ...) and then drive pages through a PageClient. The picker at /ccd_content/select_distribution.jsp probably gets reached from other screens and may not apply the same privilege gate as the main distribution table. I need a test that proves it refuses access. The page itself, and the check that guards it, still need a look. I'm only adding the test here, so whatever the page does now is what it checks.

I create an FTP distribution so that a real name exists that could leak. I then give a fresh user a role built from the string "PAGE_OBJ_DISTRIBUTION_TABLE__view". I'm not sure whether that role grants the view privilege or only names it, so I should confirm how newRole reads its argument. The test asserts two things: the page contains "You do not have privilege to access this page.", and the distribution's name does not appear. The second check matters because the page could show the refusal text and still render the list. I pass the page body as the assertion message, which makes failures easy to read.